In the WuQiFileUtils routine that rewrites a stored file as an "address: length:" header followed by chunked lines, the local holding the split chunks is named `contextSplits`. It actually holds pieces of the file content, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The function reads the file content for `key` via `readFromFile`, returning early on null. It splits that content with `splitStringToList(content, length)` and stores the result in a local called `contextSplits`. If that is null or empty it returns; otherwise it writes the header line and then each chunk, spaced by `ProtocolUtils.insertSpace`, followed by a newline. "Context" is probably a slip for "content". The value comes straight from `content`, so the name suggests a meaning the data does not have.

I will rename the local to `contentSplits` in its declaration, in the null/empty check, and in the `forEach` loop. I will change nothing else: the early returns, the header format, and the chunk writes stay as they are. Because the variable is local, nothing outside the function depends on it. A test is not strictly needed for a rename. A test that checks the rewritten file's header and spaced chunk lines for a known input would confirm the output is unchanged.